UserInfoThreeRunnable crashes when one of the three name views is missing. The name is set only on name views that exist, but the song id tag is then set on all three without a check. That throws on a null view and aborts the update. A missing name view should simply be skipped, the same way setting the name already skips it.

Right now the runnable parses the user JSON, replaces emoji shortcodes in the name, and sets the text on nameView, secondNameView and thirdNameView only where each is non-null. A few lines later it tags all three with play_add_current_id and songId with no check. So any layout that lacks one of those views hits a NullPointerException. That isn't a JSONException, so the surrounding catch doesn't handle it, and the existing comment even admits this. I'll give each setTag call the same null check the setText calls use and rewrite the comment to match. I'm leaving the unconditional avatar view handling alone, because the only known gap is with the name views.

I could bail out early when a name view is null, but that would also skip the avatar tagging and the other name views, which is more than I want to change. UserInfoOneRunnable has the same mismatch on its single nameView and needs the same guard. A test should run each runnable with a name view set to null and check that no exception is thrown and that the views that do exist still get the name and the songId tag.